When an adaptive fetch URI is built, the fit mode sent for FIT and FIT_INSIDE aspect ratios is the one meant for CROP, and CROP sends the one meant for FIT. Images come back cropped when they should fit, and the reverse. The correct mode should be sent for each aspect ratio.

In this branch of AdaptiveFetchUriModifier, fitMode is chosen from the aspect ratio. FIT and FIT_INSIDE currently get DefaultValues.FIRST, CROP gets DefaultValues.SECOND, and FOCUS_CROP gets DefaultValues.THIRD, but only when config.focusCropSupported is set. The symptom is that fit and crop behave the wrong way round. So the values for FIT and CROP are swapped: fit requests should carry SECOND and crop requests should carry FIRST. The simplest fix is to swap those two assignments and leave the branch structure as it is, instead of remapping the constants themselves. The constants may be used elsewhere, and that still needs a look.

FOCUS_CROP keeps THIRD, and any other aspect ratio, or FOCUS_CROP without support, still leaves fitMode null. Tests should assert the emitted fit mode for FIT, FIT_INSIDE, CROP and FOCUS_CROP, with focusCropSupported both on and off.